When a Passenger is passed through a Parcel, for example between activities or across a configuration change, its id comes back empty. Screens that receive the passenger then cannot tell which passenger it is. The id should survive parcelling along with the other fields.

Passenger's writeToParcel writes invalidVCR, hasInfant, the detail, the segments list and childCheckinNotAllowed, and the Parcel constructor reads them back in that order. The id field is never written, so every unparcelled Passenger has a null id. The field probably comes from QuanevoBOBaseBean or is set when the model is deserialized; I still need to check that it is a String. Any code that looks a passenger up by id after a parcel round trip gets nothing back.

Because reads and writes have to stay in order, I'm appending id as a String at the end of both methods and updating the Javadoc that lists the read order. Appending is safer than inserting it in the middle. A null id is handled by writeString and readString. A test should put a Passenger with a non-null id and childCheckinNotAllowed through a Parcel round trip and assert that both fields come back unchanged, so any future misordering gets caught.